The feed and list view holders read `bindingAdapterPosition` for show, click and collect tracking, and this probably does not resolve against the RecyclerView version the project builds with. The project needs to compile again, with every tracking event still reporting the item's adapter position as before.

`ArticleViewHolder` and many sibling holders pass `bindingAdapterPosition` to `holderEventTrack.onEvent` for "common_on_item_show" and "common_on_item_click". `MaterialListAdapter` and `TemplateListAdapter` pass it to their click listeners, and `RecCreatorItemClickListener` passes it to `holderEventTrack.onEvent` for "common_on_item_click". `HotAdViewHolder` passes it to its card-type function. The likely cause is that this accessor only exists in newer RecyclerView releases. One fix is to upgrade RecyclerView, but that is a wider dependency change whose side effects I'd have to check. Switching to `adapterPosition` needs no upgrade and keeps the same meaning when the holder sits in a single, non-concatenated adapter, which I should confirm for these lists. `TopViewHolder` also calls an unclear `h()` on `cover_urls` that doesn't resolve. `firstOrNull()` takes the first cover and still gives null when the list is null or empty.

The code comments that name the accessor need the new name so they stay accurate. `adapterPosition` is still read at click time, not bind time. It can still return NO_POSITION (-1) for a row being removed, and `TemplateListAdapter` keeps passing that value through unchanged. The comments about layoutPosition versus adapter position in click and show events describe behavior I'm not changing here. A test should check three things: show and click events report the expected index for a bound item, `HotAdViewHolder` resolves the card type for that index, and the cover URL is null when `cover_urls` is null.